In the create-team dialog's click handler, the KYC-home and fund-transfer branches read static fields on KycHomeActivity and FundTransferActivity that those classes no longer expose, so this code no longer compiles. The branches should read whichever static fields the activities now provide, so that each activity class is still initialized before navigating.

In CreateTeamClickAction's switch, case 2 reads KycHomeActivity.INIT_FLAG into a local before calling KycChartDispatcher.openKycHome. Case 4 reads FundTransferActivity.NO_FLAG before PayFlowHelper.startFundTransfer. The comment in case 2 says the read makes sure the activity class gets initialized, and the local value is never used. Those field names are probably gone or renamed on the activity classes, so the references break. I'll point case 2 at KycHomeActivity.uploadDone and case 4 at FundTransferActivity.initMarker. I still need to confirm both are static fields that can be assigned to an int, because these locals are declared int.

I'm keeping the field read instead of deleting it. Dropping it might skip initialization that openKycHome or startFundTransfer depends on. Forcing initialization another way would change more than needed. Nothing else in the handler changes: the arguments, the navigation calls and the Unit.INSTANCE returns all stay the same. A test should click those two branches and check that the right activity launches without an initialization error.